XML export from the data grid produces a file that isn't proper XML. The header opens a records element, but the rows and the closing tag come from the generic base exporter, so the output doesn't parse. Each row should become an XML record with named, escaped fields, and the document should close properly.

Right now XmlExporter only opens the records element in writeHeader. It relies on the base Exporter for each record and for the footer, and the base class knows nothing about XML. So the rows come out in whatever generic form the base produces, and the records element probably never closes in XML terms. Anything like a DocumentBuilder parse of the downloaded file will fail. I could add XML handling to the base class, but the base is shared by the other formats. Overriding writeRecord and writeFooter inside XmlExporter keeps the XML logic in one place.

For each exportable column that passes isIncludedInExport, writeRecord emits a field element. Its name attribute is getColumnHeader(c, cnt), and cnt advances only for included columns. Its body is itemToLabel(record, null). Both values go through TextUtils.htmlEncode, so ampersands, angle brackets and quotes don't break the markup. A null label is wrapped with String.valueOf and comes out as the text "null". writeFooter closes records. The test should export to XML, read back the written file, parse it as a document and check that the expected row values are in it.